On the photo details screen, the "全文/收起" (expand/collapse) toggle under the description often shows or hides wrongly. Long descriptions sometimes get no toggle, which leaves text cut off. The toggle should appear exactly when the text runs past six lines.

Right now the screen sets the text on detailsView and then reads detailsView.getLineCount() at once to decide whether expandView is VISIBLE or GONE. At that point the TextView has usually not been laid out yet. Its Layout is missing or stale, so the count is unreliable, and the > 6 check gives the wrong answer. I considered calling post() or measuring the text by hand. A one-shot OnPreDrawListener on detailsView's ViewTreeObserver is more direct, because it runs after layout and before the first frame, so the user never sees the toggle flicker.

The listener must remove itself on its first call. Otherwise it would fire on every draw and keep resetting the toggle after the user expands the text. It returns true so that frame still draws. I will need to import ViewTreeObserver. The same pattern belongs in the other details activities that share this code. A test should check that a seven-line description shows the toggle and a six-line one hides it, both on first display.